In the dashboard screen, the two handlers that parse the nationality responses, getNationalities and getOtherNationalities, keep the parsed Nationality objects in a local variable called countryList. The name suggests countries, which is confusing when reading or changing the nationality dropdown code, especially near code that handles real country lists. Please make the naming in both handlers describe what they actually hold. Behaviour must stay exactly the same: same parsing, same "nationality" and "otherNationality" dropdown keys, same options.

Both getNationalities and getOtherNationalities follow the same pattern when the status code is 200 or 201. They parse the response body as a JSONArray, turn each element into a Nationality with Gson, and collect the results in a local List<Nationality> called countryList. If that list is not empty, they build a DropdownArrayPojo keyed "nationality" or "otherNationality" and fill an Options list from each entry's id and name. The logic is fine. The trouble is only the local name: it says "country" while the element type and both dropdown keys say nationality, and that costs a second look every time someone reads these methods.

I'll rename the local to nationalityList in both methods and update every use: the add inside the parse loop, the size check, and the for-each that builds the options. It is a local variable, so nothing outside these two methods refers to it, and no other file needs to change. I could pull the two near-identical methods into one shared helper that takes the key as a parameter, since the duplication invites it. But that changes structure, not just naming, and goes beyond what was asked. I'll keep it to a plain rename so that review is trivial.

The raw new ArrayList() and the rest of each method stay as they are. Since behaviour does not change, there is no new test case to write. If tests exist for these handlers, they should still show that a non-empty array produces options whose ids and labels match each Nationality, and that an empty array adds nothing. Compiling confirms the rename caught every use.